The Facebook session preferences are opened with a bare `0` as the mode argument, which hides the intent that the saved token stays private to the app. Both the writer and the reader of "facebook-session" should state the private mode explicitly and agree with each other.

Right now `ShareLoginListener` writes the access token and expiry to the "facebook-session" preference file, opening it through `share.activity.getSharedPreferences` with a mode of `0`. `FacebookShare` reads the same file the same way. `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The number just doesn't tell a reader that the file is meant to be app-private. I'll replace the literal with the named constant in both places and add the `android.content.Context` import to each class. The writer and reader stay symmetric, and nobody has to look up what `0` means.

The stored data stays the same. The keys "access_token" and "expires_in" and the `commit()` call are untouched, so tokens saved earlier are still read back. Other `getSharedPreferences` calls in the project probably use bare literals too and are worth a look. A test should save a session through the listener and check that `FacebookShare` restores the same token and expiry.